Binding a file's name onto a thumbnail or icon view is done through different helpers in different places: ThumbnailHelper.loadIntoView in the detail item, and bindName on the base ThumbnailLoader elsewhere. The wanted outcome is one shared entry point everywhere, so the behaviour stays consistent and can be maintained in one place.

In FileDetailItem, when a cached bitmap exists, I set it on the thumbnail, make it visible, and then call ThumbnailHelper.loadIntoView with the entity name and the view. The ThumbnailLoader class does the same job with obbetra.filexpert.base.util.ThumbnailLoader.bindName on the thumbnail or icon view. It does this in two branches, plus a subscriber callback that strips slashes from the key first. Two helpers for one purpose will drift apart, so I'm moving all of these call sites to IconUtils.loadThumbnail in core.util2. I'm changing the call sites rather than making one old helper wrap the other, so nothing keeps depending on the old classes.

The arguments stay the same, including the slash-stripped key, and so do the bitmap-setting and visibility handling around each call. The import in FileDetailItem has to switch. I still need to check for other callers of the old helpers, and whether those helpers can then go. A test should confirm that the view receives the same name-based binding in the cached path, both assist branches, and the async callback.